In the audience list, the admin and guard badges are decided from the older manager and guard id lists in LiveCommonData. Other screens use the room's loaded admin result. The audience list should agree with chat and profile screens on who is an admin or guard, so the badges stay consistent across the room.

Right now AudienceListAdapter calls AudienceUtils.isInList with LiveCommonData.getManagers() and LiveCommonData.getGuards(). The chat strings, the profile dialog and the kick-out checks are moving to a single set of AudienceUtils helpers keyed on LiveCommonData.getAdminResult(). If the adapter keeps reading the separate lists, it can disagree with the chat colouring and the profile dialog whenever the two sources drift. So I'll switch the admin check to isAudience against getAdminResult(), and the guard check to isGuard against getGuardListResult(). I won't keep isInList with a freshly built id list, because that would add a second conversion path.

The star, proxy and VIP icons keep their current logic. I still need to look at whether isAudience and isGuard handle a null result without throwing, since the room lists may not be loaded when rows first bind. A test should pin down that a user in the admin result shows managerIcon, a user in the guard result shows guardIcon, and that each stays GONE when its result is null or the user is absent.